The change-password screen's view model does not build: it imports and implements `androidx.lifecycle.i_2`, which is not a usable lifecycle type. It should implement the standard lifecycle observer interface, so the module compiles and the view model can still be registered with a lifecycle.

`ChangePasswordViewModel` extends `Observable`, implements `ResponseListener`, and names `androidx.lifecycle.i_2` as its third supertype, with a matching import. It is unclear what `i_2` is meant to be. It probably does not resolve to any type the lifecycle library offers, so the class fails to compile. The evident intent is `LifecycleObserver`, a method-less marker interface. Switching the import and the supertype to it therefore needs no new overrides, and the body stays untouched.

I could drop the supertype entirely, but callers may pass this view model to a lifecycle's `addObserver`, so keeping it as a `LifecycleObserver` is safer. Whether any caller actually registers it still needs a look. `ReportAbuseViewModel` has the identical problem and gets the same fix. I should also search the project for any other remaining `i_2` references. A test only needs to confirm the class compiles and is assignable to `LifecycleObserver`.